The map cursor in MapScreen reads directional input from GameScreen.info. Other screens read it from keyStates, keyDown, keys, keysPressed or keysDown. These are aliases or drifting copies of one "key currently held" state. Input handling should read a single consistently named held-key array, so movement is predictable and easier to maintain.

MapScreen's cursor update checks four entries of GameScreen.info, indexed by constants[5], [19], [30] and [32]. Each held key moves cursorY or cursorX by constants[30], clamps it against mapOffsetY/mapOffsetX minus constants[13] or against boundY/boundX, and sets n to constants[17]. The problem is the name, not the logic. Screens across the project refer to the same held-key state under different names, and MenuScreen's setDirectionalKeys writes keyDown alongside keyPressed. That makes it easy for a writer and a reader to disagree about which array they mean.

I'm settling on keyHeld as the one name everyone uses. Keeping info and adding aliases would keep the ambiguity alive. Here I only swap the array reference. The clamping, the step size and the assignment to n stay as they are. GameScreen needs to declare keyHeld, and the old fields need removing once every caller has moved. I should grep for any remaining uses of info, keyStates, keys, keysPressed and keysDown. A test should pin that setting keyHeld for the up-direction slot moves cursorY up and clamps it at mapOffsetY minus constants[13].